The runtime library carries public members that nothing uses. In the XML qualified-name class these are an Init method, a static ToString(name, ns) helper and a static Parse(s, nsmgr). Related classes carry similar unused setters, overloads and constants. This dead API surface adds upkeep and muddies what the library really supports. It should be trimmed to what callers actually need.

XmlQualifiedName currently exposes Init, which resets name and ns with null mapped to the empty string. It also has a static ToString(name, ns) that joins namespace and name with a colon, and a static Parse that splits a prefixed name at the first colon, resolves the prefix through an XmlNamespaceManager and throws XmlException "Xml_UnknownNs" when the prefix is unknown. As far as I can tell none of these has a caller. Parse is the only one that pulls in XmlNamespaceManager and XmlException, so it is probably what ties the class to those types. The instance ToString, toString, Equals and the equality operators stay as they are, since real code compares and prints qualified names.

I'm removing the members rather than marking them deprecated, because keeping unused code only invites drift. The same sweep goes through UInt16 and UInt32 overloads and constants, schema setters, XsltArgumentList accessors and the Soap formatters. Several schema files then no longer need their XmlQualifiedName import. Before deleting, I still need to search the whole project for any reflective or cross-module use of these names. The build itself is the main check. Remaining tests should pin down equality and string output of XmlQualifiedName.